Delivery intervals for offers are still fetched when the remote config flag for showing offer delivery intervals is off, as long as the offer list is non-empty. When the flag is off, or there are no offers, the repository should return an empty result right away and do no work.

Right now RepoDeliveryIntervalsImpl reads RC_IS_OFFER_DELIVERY_INTERVAL_VISIBLE and only takes the early return of an empty OffersDeliveryIntervalsRepo when the offers are empty and the flag is off. So a non-empty list with the flag off drops into withContext(dispatcherIo) and does the full work, even though the feature is meant to be hidden. An empty list with the flag on also goes on, and per the existing comment it only stops later at a filter. The condition uses AND where either case alone should short-circuit, so I'm switching it to OR and updating the comment to match.

I'd rather fix the guard than add another flag check inside the IO block. One early exit keeps the dispatcher switch and anything after it out of both paths. The flag is still read before the offers check, so the remote config call happens even for empty lists. That's fine.

Tests should cover three cases. With the flag off and offers present, the result is empty and nothing further is called. With the flag on and the list empty, the result is also empty. With the flag on and offers present, the normal path still runs.